Comparing two SameAs relationships in `SameAsCompare.similarObject` never looks at the guids of their targets or sources. Two relationships with the same type but pointing at different objects are reported as similar, which hides real differences in model comparisons. They should be similar only when the target guids match and the source guids match.

In `similarObject`, the target and source blocks each fetch `left` and `right` and enter an outer check that both are non-null. Inside that, the nested conditions ask for `left != null && right == null` and then `left == null && right != null`. Neither can hold once the outer check has passed, so the guid comparison on `ModelObject.getGuid()` is unreachable and `notSimilar` is never set from a guid mismatch. The doc comment does not mention a guid check either.

The fix is to make the inner conditions match the outer one, requiring both sides non-null in the target block and the source block, so the guid equality test actually runs. The checks become redundant, but the structure stays the same and the change stays small. The doc comment should mention the guid requirement. Cases where one side is null are still handled outside this nested block, so their behaviour does not change. A test should compare two SameAs objects of equal type whose targets differ only by guid and expect not similar, do the same for sources, and expect similar when both guids match.